Loading or saving a player's ping-pong elo breaks when the user name contains an apostrophe, such as "o'neil", because the name is pasted straight into the SQL text. Registration and login already accept such names, so the player profile should handle them too.

Right now `PerfilJugador.inicializar` builds its SELECT on `Ping_Pong` by concatenating `identificador` inside single quotes. The elo update does the same and also quotes `elo` as a string. Any quote in the name ends the literal early, so the statement fails. `GestorConexionBD.consultaBD` and `actualizarBD` now take the query with `?` placeholders plus the values in order. So I can switch both statements to placeholders and pass `identificador` and the int `elo` directly. This avoids escaping quotes by hand, which would be fragile.

The result set here was never closed before. That was probably because `closeResult` used to close the shared connection. It now closes only the statement, so I call it once the elo has been read. A test should give a profile a name containing an apostrophe and check that the elo loads and then persists after an update.